When a meeting number without "@" is entered and the server cannot be reached to look up its domain, the progress indicator closes and nothing else happens. The user gets no hint of what went wrong. The join screen should say why the join failed, falling back to a generic network-error message when no reason is given.

In lookupVmrDomain, the presenter asks MeetingApi.getVmrDomain for the domain of a number that has no "@". On success it dials "number@domain". The onFailure callback only calls view.dismissProgress(), so a failed request fails silently. The Javadoc even says the failure shows nothing to the user. The fix is to call view.showMessage with the error string the callback provides. If that string is blank, for example on an unreachable host, I use R.string.str_network_error through CommonUtils.isBlank so the user never sees an empty message. A JSON parse error on success stays silent for now, and I'll update the comment to say so.

The other join screen, MeetingLoginActivity, has the same silent failure. It gets the same fallback through a toast, so both screens should behave alike. A test should point the server at something unreachable, submit a bare number from each join screen, and check that the network-error text appears.